Several playback listeners still use placeholder local names such as `i`, `i2` and `playerObject`. These names say nothing about what the values hold, so the key and click handlers in the play screen are hard to read and review. The locals should be renamed to describe their meaning, and behaviour should stay exactly the same.

In `PlayKeyListener.onKey`, the switch selector is a local called `i` that copies `this.kind`. Case 0 declares `i2` from `PlayActivity.STATE_NONE`. The replay branch fetches `playActivity.player` into `playerObject`, then calls `seekTo(playActivity.position)` on it when it is not null. None of these names tells the reader what the value is. I am renaming them to `variant`, `nextState` and `activePlayer`. `activePlayer` matches the name I am using for the same lookup in `OptionClickListener`, so the play-screen listeners read consistently.

I am keeping the local copy of `kind` instead of switching on `this.kind` directly. The aim is a rename only, and dropping the copy would change structure for no gain. `nextState` appears to be unused, but I leave it declared rather than delete it here, because that is a separate cleanup. The null check on the player and the order of calls stay the same. So the existing key-handling behaviour needs no new test: DPAD_CENTER is consumed on key-down, key-up is ignored, and replay seeks to the saved position. The change only has to compile and keep that behaviour unchanged.